The Facebook example activities (auth, get me, get wall, get wall post, comment on a wall post, post a message on a wall post, publish stream) have no test coverage at all. Any of them could crash on launch without anyone noticing. I want a test that confirms every example activity starts up cleanly against the current controller API, so that regressions in the samples are caught.

FacebookApiControllerTest already drives the controller through Robolectric, using a simulated phone that settles between calls, and it asserts on callback outcomes such as the last call ending in "Failed". The example activities in the examples package are not touched by any test. Because other files are changing too, those examples probably have to be brought in line with the current controller and callback API. Without a test, a broken example would only surface when someone runs it by hand.

I'm going with a single smoke test rather than one test per example with detailed assertions. The examples are demonstrations, not library behaviour, and what matters is that each one can be created, started and resumed without throwing. So I loop over a list of the seven example classes, typed as Class<? extends Activity>, and call Robolectric.buildActivity(example).setup() on each. That drives the activity through create, start and resume, which will throw if a layout, view lookup or controller call fails. The test makes no network expectations, because setup alone shouldn't need a settled phone. If an example does kick off work in onCreate, that still needs a look. I add the imports for each example class, and the test pins down only that every example launches.